The town admin command works, but its code is hard to read and maintain. In the dispatch method, the lowered subcommand word is copied back and forth through a second variable for no reason. Every handler call wraps the trimmed argument list in casts, and every help line is wrapped in casts too. This noise hides what each line does and makes mistakes likely when someone adds a subcommand. The code should be simplified so each line reads plainly. Nothing users can see should change: permissions, dispatch, arguments passed to handlers, and the help text stay the same.

Right now `execute` shows the help list when there are no arguments. Otherwise it lowercases the first word with `Locale.ROOT` into `lowered`, copies that into `subcommand`, and checks the permission `burlant.admin.town.` plus `subcommand`. If the permission is present it sets `lowered = subcommand` again and switches on the hash code, confirming each case with `equals`. The two variables always hold the same string. The extra one and the assignment back add nothing, and they make a reader wonder whether the permission word and the matched word could ever differ. They can't. I'll keep only `lowered` and use it for both the permission node and the match. The existing comment already says both use this lowered word.

Each of the twelve handler calls builds its arguments as `(String[])((Collection)ArraysKt.drop(args, 1)).toArray(new String[0])`. `drop` probably returns a typed `List<String>`, so `toArray(new String[0])` already gives a `String[]`. The raw `Collection` cast throws that typing away, and the outer `String[]` cast then brings it back. I'll call `toArray` directly on the result of `drop`. Once that is done nothing uses `java.util.Collection`, so its import goes. `List` is still used in the help method and stays.

In `sendHelp`, each line is built from `Component.text(...).color(...)` and then `.hoverEvent(...)`, with `TextComponent` casts around the inner and outer parts and `Component` casts around the hover text. These builder calls probably already return `TextComponent`. The array is declared as `TextComponent[]`, so the elements type-check without casts, and `showText` should accept the hover text as it is. I'll remove the casts and keep the text, colours, hover descriptions and list order exactly as they are. `TextComponent` is still named as the array type, so that import stays. I'll keep the raw `List` for `lines` rather than changing how the list is built, because giving it a type parameter might affect the call that takes it, and that call still needs a look first.

I could also replace the hash-code switch with a switch on the string itself, or with a map from name to handler. That would be a larger rewrite than this cleanup needs. The hash labels, the `equals` checks, and the `break` that drops into the help list on a hash collision all stay as they are, so dispatch behaviour cannot change. The same goes for handler method names such as `transferLeadership` and `kickMember`.

Edge cases I need to keep: a bare `create` still passes an empty array. An unknown word like `foo` still needs `burlant.admin.town.foo`, and without it the sender gets the denial message instead of the help list. The `color` case is the last one, so falling out of it still reaches the help list. Lowercasing stays independent of the server's default locale. None of these depend on the variable or the casts I'm removing.

A test should check the following. Each of the twelve subcommand words reaches its handler with the first argument removed, for example `["claim", "Rome", "12"]` becomes `["Rome", "12"]`. A mixed-case word is lowercased for both the permission check and the match. A sender without the matching node gets the permission error and no handler runs. An unknown word with permission ends in the help list. The help output keeps its header and twelve lines in the current order.